Several account tests each repeat the same three-line login setup: make an email from a tag, register it with "password1", and save the login's user status. These copies can drift apart. The tests should share one way to get a logged-in account and still get back its email.

Today SettingTabTest's loggedInRowsFollowTheWayOfLogin builds an email with Accounts.email("rows"), registers it, logs in, and hands the result to SunUserCenter.saveUserStatus. FeedbackActivityTest, ModifyPWActivityTest and SettingFragmentAccountTest each keep their own private helper doing the same thing. The helpers differ slightly: one returns the email, and one is folded into opening the settings tab. The shared Accounts helper is the natural home, because it already wraps register and login. A single static method there that takes the tag and returns the email covers every caller, including the ones that ignore the email.

In this file that means calling the new Accounts helper with "rows", keeping the email it returns, and dropping the SunUserCenter import, which nothing else here needs. The other test classes need the same swap. The assertions stay as they are: the user_status text is still the first five characters of the email plus "...", and the title view stays GONE.